The seig sample-group entry for CENC still sits on a homegrown entry base class and its own UUID helper. Other code expects sample-group entries to be mp4parser's GroupEntry: track interfaces map GroupEntry to sample indices, and sibling entries such as sync and unknown are moving over. Make the seig entry a proper mp4parser group entry so it works wherever GroupEntry is expected, with the same 20-byte encoding.

Right now CencSampleEncryptionGroupEntry extends BinaryEntry. It serialises itself through toByteBuffer() and converts the 16-byte KID with UuidUtils.fromBytes and UuidUtils.toBytes. The layout is a 3-byte flag, a 1-byte IV size and the KID, 20 bytes in all. When the entry is not encrypted, 17 zero bytes go in place of the IV size and KID. The track interface now hands out Map<GroupEntry, long[]>, so a BinaryEntry subclass no longer fits. I'll rebase the class onto com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry and rename toByteBuffer to get(), since UnknownEntry and SyncSampleEntry already use that method. I'll also switch the KID conversion to UUIDConverter.convert in both directions. One converter for every group entry is better than keeping a local UuidUtils that could drift in byte order.

The parse side, the TYPE constant "seig" and the byte layout stay as they are. UnknownEntry also overrides getType() and parse(ByteBuffer). Those methods probably need to exist here too, and I still need to check that the existing parse method and the type accessor match GroupEntry's signatures. Every caller of toByteBuffer() also needs a look. A test should round-trip an encrypted entry, checking the IV size, a KID whose bytes are not symmetric and a buffer of exactly 20 bytes. It should also cover an unencrypted entry, where bytes 3 to 19 are zero, and check that equals and hashCode survive the round trip.